The top-level application class in app.game4 is called GameScreen. Several screen classes elsewhere are also named GameScreen, so the shared name is confusing. Code that takes the app as a parameter has to write fully qualified names to tell them apart. The application class should get a name that marks it as the app itself, and every place that uses it should follow.

MainActivity builds the application listener as app.game4.GameScreen, passing in the app info, games sign-in manager, ads, purchases, renderer and analytics, then hands it to initializeForView. Many other classes also keep a field of that type called gameRunner. LevelGameScreen, ClassicGameScreen and another class that is itself named GameScreen already spell out app.game4.GameScreen in full, because a plain GameScreen would mean a different class. A name that says "application" ends this ambiguity, so I am renaming the class to GameApp rather than renaming the screens.

This is a pure rename with no change in behaviour. The constructor arguments in MainActivity stay the same; only the import, the declared type and the constructor call change. Every importer needs the same update: layouts, controls, menu pieces, factories, LevelInfoView, and the fully qualified uses in the screens and TimerViewGenerator. The ResourceHolder comment about dispose and the test that casts Gdx.app.getApplicationListener() to reach viewport need it too. That test is the real check, together with a full compile.